The AI's move weighting is wrong. The depth factor is meant to be a power of two but comes out as something else, and the divisor is zero when the search depth is one. Move scores should grow with remaining depth and stay valid at every depth, so deeper searches play better.

Today `Point.move` scales the evaluation by `(2^this.simulationDepth+1)/simulationRootdepth*sCamp`. In Java `^` is XOR and binds more loosely than `+`, so at depth 5 the factor is 2 XOR 6 = 4, not 2 to the fifth plus one. The divisor is the root depth, which the AI sets to `AIdepth-1`. At depth one that divisor is zero. If the score is an integer, that division throws. I want the factor to be 2 to the power of the remaining depth, plus one, written as `(1<<this.simulationDepth)+1`. I want to divide by the number of plies searched, `simulationRootdepth+1`, which counts the root move and can never be zero. Integer division still happens before the multiply by `sCamp`, so remainders are still cut off. I keep that behaviour and update the comment to say so.

This goes together with the AI now making the root `Point` expand the opponent's replies with camp -1. A test should pin down that a one-ply search takes a baited soldier while a two-ply search keeps its shielding horse in place.